Chat channel types are passed around as bare integers. The dispatch switch in the chat service, the world broadcast, the test flood routine and item-use code in the goods service all hard-code values like 2, 3 or 5. Only a Chinese comment explains what each number means. This is easy to get wrong and hard to read. Replace these magic numbers with named channel-type constants on ChatRequest so callers and the dispatcher refer to channels by name, with no change in behaviour.

Today the request loop in ChatService switches on chatRequest.type using literal cases. 3 goes to private chat, 5 and 6 to system chat, 4 to guild, 1 to team and 2 to world, and the only documentation is the comment listing 1 队伍, 2 世界, 3 私聊, 4 公会, 5/6 系统. The speaker broadcast sets chatNotify.type = 2, and the test loop sets cr.type = 2. Elsewhere, GoodsService builds a ChatRequest with type 2 when item 20018 is used. Any typo in these numbers silently routes a message to the wrong channel or, outside 1 to 6, matches no case and drops it. I want named constants on ChatRequest itself, since that is the type every caller already constructs: TYPE_OF_TEAM, TYPE_OF_WORLD, TYPE_OF_PERSIONAL, TYPE_OF_GUILD, TYPE_OF_SYSTEM and TYPE_OF_NOTIFY.

The constants must be compile-time int constants (static final) with exactly the old values, or the switch cases won't compile. I'm reusing ChatRequest's constants for ChatNotify.type as well, so the notify field probably needs to share the same numbering. That is worth checking rather than assuming. The switch keeps the same grouping, with system and notify both going to sendSystemChat. The spelling "PERSIONAL" is odd, but I'm keeping it consistent everywhere. A test should confirm each constant's value and that a request of each type reaches the same send method as before.